Saving a composer draft currently lets a failure to serialize the draft to JSON escape the save handler, which breaks compilation or turns into an unexpected error. A serialization failure should instead be reported as a failed save result to the caller.

The save-draft path pulls the ComposerDraft parcelable from the bundle and, if it is non-null, serializes it with objectMapper.writeJson before handing the JSON to the db handler. writeJson on FbObjectMapper now declares JsonProcessingException, a checked exception, so the call as written no longer compiles. I could declare the exception on the method, but the BlueServiceHandler contract returns an OperationResult. The operation runner only turns RuntimeExceptions into results, so a checked exception escaping would probably surface differently. Catching it locally and returning OperationResult.forException(e) keeps the failure inside the normal result flow.

On failure the draft must not be written, so the early return has to come before writeDraftJson. A null draft is still a no-op and the success result stays as it is. A test should force the serialization to fail and then check two things: the result is not a success, and the db handler is never called. Other callers of writeJson probably need the same handling.